The `getPredicate` method in `FilterStatusAndServices` declares two loop temporaries, `statusTmp` and `serviceTmp`, before each loop. They are only used to read one id per iteration, and they make the method harder to read than it should be. I want it tidied up so that it builds exactly the same predicate string as before.

Right now `getPredicate` declares `TypologyNode statusTmp` and `Service serviceTmp` at method scope. On each iteration it assigns `status.get(i)` or `services.get(i)` to one of them, then reads `getId()` or `getService_id()` from it once. The variables exist only for that single read, and their method-level scope suggests they matter later, which they don't. The simplest fix is to call `status.get(i).getId()` and `services.get(i).getService_id()` directly inside the concatenation and drop both declarations.

I'm not switching to a for-each loop or a joiner. The first element is handled outside the loop to open the `IN (` list, so a bigger restructure would risk changing the output for little gain. This is a pure cleanup. The `changed = false` reset, the empty-list branches producing `IN ()`, and the quoting all stay as they are. The `TypologyNode` and `Service` imports are probably still needed by the field declarations, but that is worth a glance.

A test should pin down the exact predicate string for empty, single-element and multi-element lists in both collections.